The release-items table in the purchase-order release screen can fail while rendering the release-type column. This happens when an item has no parent release, or when its release type code matches no known type. The cell should be empty in those cases, the same as the status column already behaves, so that the table still renders.

In LiberacaoOCItemTableModel, column 9 calls vo.getLiberacaoOrdemCompra().getTipoLiberacaoOC() directly. It then passes the short to ConstEnumLiberacaoOrdemCompra.get and calls getDescricao() on whatever comes back. The existing comment already says this differs from column 1, which checks the parent release for null. If getLiberacaoOrdemCompra() returns null, or get(tp) finds no matching constant and returns null (probably what it does for unknown or null codes), the table model throws while painting.

I'll make column 9 follow column 1's approach. It returns null early when the parent release is missing, and returns null rather than a description when the enum lookup fails. Returning null fits how a table model shows an empty cell, and it matches column 1. The comment gets updated to describe this. A test should cover three cases: an item with no parent release, one with an unmapped type code, and one with a valid code that still returns its description.